The adapter that lists an expert's replied questions on the expert detail screen is named QuestionAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should carry a name that describes its simple question row (avatar, user name, time, title), so readers can tell it apart from other question adapters. Behaviour must stay exactly the same.

ExpertDetailActivity keeps a field replyAdapter typed as QuestionAdapter2. It builds a new one from expertWrap.getReplyList() each time data loads and sets it on relatedQuestionLv. The item click handler reads from that field. The adapter class itself extends BaseListAdapter<Question> and fills a simple_question_item row, so I'm renaming the class to SimpleQuestionAdapter to match that layout. The class, its constructor and its file move together. In this activity only the import, the field type and the construction site need updating. The constructor still takes (Activity, ArrayList<Question>), so call sites keep their arguments.

This is a pure rename with no change in logic, so the rebuild-on-every-load pattern stays as it is. I still need to search the rest of the project for other uses of QuestionAdapter2 and update them so the build stays green. No new test is needed beyond compiling and checking that the related-question list and its item clicks still work on the expert detail screen.